In OpiOffer, several accessor methods cast the incoming object to the same type twice, as in (ApOffer) (ApOffer) obj and (ApItem) (ApItem) obj. This is noise that reads like a mistake and draws warnings. The duplicate casts should go so the code reads cleanly, with no change in behavior.

Three methods in OpiOffer take an Object and cast it twice to the same type before use. One handles subordinate offers and another returns the offer's products, both through ApOffer. The third is getObjectsForPayersRefs, which casts to ApItem. The inner cast already yields the target type, so the outer one does nothing. Dropping it keeps the same behavior. A wrong-typed argument still throws ClassCastException inside the same try block, and a null still passes the cast and meets the existing null checks.

I am only removing the duplicate casts, not rewriting the methods. The redundant "= null" initializers and the checks around them stay, since that is a separate cleanup. Sibling classes have the same doubled casts on ApItem and BillingDomain, and some also have needless casts to TypedCollection or String, so I am cleaning those in the same pass. No new test is needed. The existing tests for these accessors should still pass, and the compiler will check that the types still match.